The same shared helpers are imported from different packages in different screens. ApiException, LoadingDialog, NetworkUtils and SessionManager each come from several package paths, so the code drifts and breaks whenever a package moves. Every screen should import each helper from one agreed location.

This seller or bank-receipt screen takes ApiException from app.support.errors. It takes LoadingDialog, NetworkUtils and SessionManager from app.client.wallet.util. Other screens take the same class names from app.common, app.wallet.core.util, app.wallet.core.helpers, app.helper, com.wallet.app.util and others. The agreed homes are core.support.errors.ApiException, app.utils.LoadingDialog, app.util.NetworkUtils and app.wallet.core.utils.SessionManager. I point this file's four imports there and leave the app.client.wallet.ui.services.seller listeners and the bank models alone. The class names are unchanged, so the file's code should need no edits.

Other screens get the same treatment, including InquiryResponse, BillDetails, StringHelper and DateTimeProvider where they use them. It is still worth checking that the canonical classes expose every method this screen calls. A build is the real test: every file compiles against the single set of helper classes, and no stale package paths are left.